The wallpaper data source test confirms that a load against a local server returns the expected list. It does not confirm that the request went through the app's single configured HTTP client with its logging interceptor. The test should pin this down so that a stray client can't slip in.

Right now WallpaperImageDataSourceImplTest starts a local server and loads from its base URL. It compares the result with a Resource.Success that wraps the expected WallpaperResponse. Then it stops the server and expects Resource.Error(Failure.NETWORK_ERROR). Those checks pass no matter which OkHttp client does the fetching. A data source that builds its own bare client would pass them just as well as one that uses the app's shared, configured client. Other parts of the app are being reworked alongside this, probably including how the client is built, so I want the test to say which client is in use.

The shared client's interceptor logs each request under the "OkHttp" tag. Under Robolectric, ShadowLog records those lines, so I can check that the first logged message under that tag starts with "--> GET " followed by the server's base URL. That proves the request went through the interceptor and hit the right host without pinning exact header lines. I put the check after the success assertion and before the server stops, while the first request is the one logged. If the log is empty, get(0) fails, which is also the right outcome. I only need to import ShadowLog and assertTrue.